When several threads use the zh_TW resource bundle at the same time, the lazy first load of its key/value map can run more than once or overlap. Lookups or key listing can then see a partly filled map or throw. Concurrent first use of getBundle, getKeys and handleGetObject should behave exactly like single-threaded use.

Right now getKeys and handleGetObject both check map.isEmpty() and call loadMap() when it is empty, with no coordination. Two threads arriving together can both see an empty map and both fill it. One thread can also read with map.get(key), or start enumerating keys, while another is still loading. The comment already warns that the key iterator is fail-fast, so filling the map during enumeration would throw ConcurrentModificationException. The static getBundle() entry point is unsynchronized too, and probably has the same lazy-init race on the shared bundle.

I lock on map itself around the check-and-load in both methods, so there is one lock and one load. In handleGetObject the map.get(key) goes inside the same lock so a read never overlaps a load. I make getBundle synchronized on the class rather than add a separate guard. Returning null for a missing key stays as it is.

A test should start many threads that look up keys on a fresh bundle, then check that the map is loaded once and every lookup returns the expected value.